StaticCorrection still refers to the old application-hub type (AppHub) and the old data-source type (DataSource3). The rest of the codebase is moving to AppContext and DataSource2 for the same roles. The class is now out of step with its callers and with the accessors it depends on. The survey owner passed into its constructor, its static lookups of the shot and receiver tables, and the data source it uses to add and drop layer columns all need to use the current types. That keeps the class compiling, and keeps it behaving the same way inside the updated application.

Today StaticCorrection holds a WeakReference to an AppHub. That reference is set from the owningSurvey argument of the constructor, which also takes a path. In the velocity-limiting and delay-time-limiting routines, the class reaches for tables through the static AppHub.current().shotTable() and receiverTable(). In three other places it pulls a DataSource3 from surveyRef.get().dataSource(), where it calls addColumn with DataType.Double for the delay-time and velocity column names, or works through layers up to 6 using Pecos.getColNameDT. The other files being touched show the project-wide rename: AppHub becomes AppContext, DataSource3 becomes DataSource2, and ProjectContext becomes ProjectSession. Once those land, this class stops compiling.

I'm doing a straight type substitution and nothing more. The field, the generic parameter of the WeakReference, the constructor parameter, the static current() calls and the three local dataSource declarations all move to the new names. The logic stays as it is. I'm not going to swap the static AppContext.current() calls for surveyRef.get(), even though the later methods already use the reference. That would change which object is consulted if current() ever differs from the owning survey, and that question deserves its own change. I also assume AppContext keeps a static current() and DataSource2 keeps addColumn with the same signature. Both still need a look, because other files call instance() and getInstance() on AppContext, so I should confirm current() still exists.

One edge case is left exactly as it is. surveyRef.get() can return null if the survey is collected, and the existing code dereferences it without checking. The rename doesn't touch that behaviour. Callers that construct StaticCorrection with an AppHub argument also have to pass an AppContext. Those are probably in the survey-owning code and need updating alongside this.

For testing, I'd construct a StaticCorrection against an AppContext with a data source. Then I'd run the layer-column creation and removal paths and check that the expected DT and velocity columns appear and disappear as Double columns. I'd also check that the limit routines still read the same shot and receiver tables as before.